Tapping the back button on the game-complete screen does nothing: players who finish the last level are stuck there instead of returning to the title. Back should leave that screen for the menu, and a tap on the title's back button should cleanly start a game.

Today the -7 back action only queues a return to the menu when gameState is statePlaying. From game over or the title it starts a fresh game, and stateGameComplete is ignored. Apart from the title, the pointer handler forwards back-button taps only for stateGameOver, and even there it checks just the x range, so any tap in the right-hand strip at any height counts as back. On the title, a tap in the back-button corner calls keyPressed(-7) and then carries on into the press-prompt and level-selection handling. That probably undoes or overrides the game it just started.

I'll have keyPressed treat stateGameComplete like play, going through stateTransition with nextState 1 and resetLevel. That reuses the existing menu-return path rather than adding a new one. In the pointer handler, game complete joins game over, and the hit test gets the missing y bounds against backButtonImage. The title branch returns right after forwarding -7. Tests should check two things: a tap in the back corner after finishing level 10 reaches state 0, and the same tap on the title leaves gameState at 1 after a short wait.